The contacts list screen closes its Realm as soon as it has loaded its six contact lists: assistant, hotel, emergency, embassy, airport and staff. Those lists are live Realm results, so anything that reads them after loading can fail. The lists should stay readable for as long as the screen is open, and the Realm should still be released when the screen goes away.

Right now `showData` opens a local `Realm.getDefaultInstance()` and fills the six lists with `findAll()` for the "INNER" or "SUMMIT" group. It then calls `realm.close()` before returning. `RealmResults` are tied to the instance that made them. Once it is closed, any adapter or click handler that touches `aeropuertoList`, `staffList` and the rest hits an invalid instance, probably with an exception.

I could detach the data with `copyFromRealm`, but that copies every row and loses live updates. I'll keep the instance open instead: make `realm` a field, assign it in `showData`, and close it in a new `onDestroy` after `super.onDestroy()`. Several other list activities get the same treatment. `showData` always opens the instance, so I skip the null check that `TravelCityListActivity` needs. I still need to confirm that `onCreate` always reaches `showData`, or `onDestroy` would dereference null. A test should launch the activity, read the lists after setup, and check that destroying the activity closes its instance.